The exam canvas code is hard to read. The switch cases for cells 5 and 6 contain stray empty statements. The sound toggle tests a raw key code where a named key exists. Readers should be able to follow the code at a glance, with game behaviour unchanged.

In ExamCanvas, three switch statements have a `case 5:` whose only body is a lone semicolon before `case 6:`. The empty statement does nothing. Control still falls through to case 6, so cells 5 and 6 share shenxueQuiz. The stray semicolon makes the fall-through look like a mistake or an unfinished stub. In one place a comment already explains the sharing. Dropping the semicolon leaves `case 5:` directly above `case 6:`, which is the usual way to show a deliberate fall-through. Behaviour stays identical. The key handler checks `keyCode == 42` for the star key, and the comment is the only thing that says so. Canvas.KEY_STAR has that value, so using it makes the comment redundant and cannot change which key toggles soundFlags[0].

The same cleanup runs through the other files. Dead null initialisations in ScoreStore go, and ShenxueQuiz's literal 17 anchor becomes Graphics.HCENTER | Graphics.TOP. Nothing here should change behaviour. A check should confirm that answering in cells 5 and 6 still scores through shenxueQuiz and that '*' still toggles sound.